The video-ad unlock in the choice screen goes through an instance of UnityAds kept as a static field on MainActivity, even though the SDK is used through static calls. The ready check and show call should use UnityAds directly, so that watching a video still works the same way.

Right now the ad button handler in ChoiceActivity plays the click sound. It then computes InitializedAndReady from UnityAds.isInitialized() and MainActivity.mUnityAds.isReady(), and calls MainActivity.mUnityAds.show(ChoiceActivity.this) when both checks pass. Otherwise it shows the video_ads_error toast. The mUnityAds field is a static UnityAds reference. Since isInitialized() is already called statically on the class, isReady() and show() are probably static as well, so the field adds nothing. It also reads as if there is an object that must be set up first. I will call UnityAds.isReady() and UnityAds.show(ChoiceActivity.this) directly, keep the combined check and the toast fallback, and drop the field from MainActivity.

I still need to search for any other use of mUnityAds, because removing it will break those callers at compile time. I will leave the non-short-circuit & in the check alone. A manual check should confirm that the ad plays when the SDK is ready and that the toast appears when it is not.